The GUI classes for the furnaces and pumpkin chests refer to the translation helper and the player inventory by short, meaningless names such as `bu`, `ud` and `mo`. This makes the GUI code hard to read and hard to maintain. These references should use descriptive names (`StatCollector`, `InventoryPlayer`, `IInventory`). Labels, positions and colours must stay exactly as they are.

In the red rock cobblestone furnace GUI, the constructor takes a `ud` for the player inventory and passes it to the container. The foreground method `b` draws two labels through `bu.a`: the furnace key at x 10, y 6, and "container.inventory" at x 8, y `this.d - 96 + 2`, both in colour 131154. The class behaves correctly. The problem is only that `bu` and `ud` say nothing about what they are. I'm switching the imports to `StatCollector` and `InventoryPlayer` and updating the constructor parameter and the two lookups to match. I'm not touching coordinates, colours or keys. `awy` and the `o.b` calls stay as they are for now, because the rename is limited to these types.

This has to be done consistently across every GUI. The sandstone, white, red granite and mudstone furnaces get the same edit. The pumpkin chests also need `mo` renamed to `IInventory`. The container constructors should take the renamed inventory type too, probably, and I still need to check that before building. Nothing should change at runtime, so the useful check is that everything compiles and that each GUI still renders the same label text in the same position and colour.